The multimodal chat manager reads the WebSocket client's open flag directly, so any code in the module can also overwrite that flag and bypass the client's own bookkeeping. The flag should belong to the client alone, with callers only asking whether the connection is open.

In two places the manager checks whether MultiModalChatWs is open before calling connectWs(): the start path that saves startConfig, and an earlier path. Both read the flag as a property. The flag is declared `internal var isOpen`, so anything in the module can read it, and also assign it. The class keeps `mLock` and `wsLock` next to it, so the open state is probably meant to change only inside the class, alongside the `ws` reference. I am making the field private and having the manager call `isOpen()` instead.

Kotlin accepts a private property and a member function with the same name here, because a private property gets no generated getter that would clash. I still need to confirm that MultiModalChatWs has an `isOpen()` function, and whether it reads the flag under `wsLock`. Any other module code that reads or writes `isOpen` directly will stop compiling, so the build will show every caller that needs updating. A loopback test should confirm that calling start when no connection exists still triggers `connectWs()`.